The trim screen's marker and length fields are named startSample, endSample and totalSamples, but they hold waveform pixel positions at the current zoom level, not audio samples. This misleads anyone reading the save, playback or loading code. Rename them so the names say what they actually hold.

In AudioTrimActivity, startSample, endSample and totalSamples are all pixel positions on the waveform at the current zoom level, and the class comment already says so. The code treats them that way. The save listener passes them to waveform.pixelsToSeconds. The loader takes totalSamples from lengthsByZoomLevel. The stop path sets endSample from millisecsToPixels. The "Sample" names suggest audio samples, which is a different unit. That is confusing next to code that really does convert seconds to frames through sampleRate and samplesPerFrame. I'll rename the fields to startPos, endPos and maxPos. That fits scrollOffset and targetScrollX, which are also pixel positions. Converting the values into real sample counts would change behaviour, so I'm only renaming.

This is a pure rename, and the save listener's math stays exactly as it is. Every use has to move together. That means the field declarations and the class comment, the start and end text-field parsers, the stop-on-playback path, and the end-marker clamp in SoundFileLoader. The tests change too: the 15-second length check, the drag-end assertions, the failed-write case and the playback cases should compile and pass unchanged under the new names.